On the file list screen, a user can select files and tap delete. A confirmation dialog appears, but neither of its buttons does anything: the selected files are never removed from storage, and the list does not change. Confirming should delete the selected files and folders, including everything inside a folder, and then drop them from the list. Cancelling should simply close the dialog. Unselected items must stay in the list. Any file that cannot be deleted should also stay visible, so the list never hides something that still exists. Without this, the screen's main action does nothing.

Right now the delete button's handler builds a DeleteDialog, passes it a "source" label from the view model, and shows it. It then attaches an empty anonymous DeleteDialog.DeleteListener. So neither cancel nor delete acts, and nothing ever touches the files. The same handler also reads the label a second time for the analytics JSON. In the permission callback, onGranted calls the view model's loadFiles(fileType). I am also changing the view model, so I plan to call its file-type label accessor getFileTypeLabel and its entry point onFileTypeSelected here. Both call sites need to move with that, and I still need to check that the view model exposes exactly those names.

For the listener, cancel just dismisses the dialog. Delete dismisses it and then runs a new private helper, deleteSelectedFiles. I could remove each row from the adapter one at a time. Instead I want the view model's fileListLive to stay the single source of the list. The helper walks getAdapter().getData() and builds a fresh list of the rows to keep. A row is kept if it is not selected, or if deleting its path fails. It then sets that list on fileListLive with setValue. The observer that already feeds the adapter redraws it, and the list and the LiveData cannot drift apart.

The deletion itself goes through AppFileDeleter.delete, which calls deleteRecursively. Rows can be folders as well as files (FileInfo carries isFile), for example from the empty-folder scan, and a folder should go with everything it holds. If deleteRecursively returns false, part of a folder may already be gone while the row stays. That is acceptable, because the row only stays while the path still exists in some form. The deletion runs on the main thread, so a very large folder could make the UI stall. I'll note that but keep the change simple for now.

A test should select a mix of rows, confirm, and check three things. The selected paths are gone from disk and from fileListLive. Unselected rows remain in their original order. A row whose deletion fails, such as a read-only path, is still present. Cancel should leave both disk and list untouched.